Server addresses are hard-coded as literal strings in each survey screen, and they have drifted. Answer posts go to different hosts depending on the question screen. All screens should use one shared, consistent set of endpoints, so that switching servers means editing a single place.

In FragmentFeedbackWithEmoji, the answer submission builds its body with utility.createAnswerJson and then posts it through VolleyServerCall.postWithJSON. The URL is a literal string, and the request code is 1457. The same pattern repeats in the other question fragments and activities, and the hosts there already differ. FragmentMultiDrag posts to a different host than FragmentRank does, and the ethnography screen uses yet another one. The cause is copy-pasted literals with no single source of truth.

I'm pointing this call at a shared URLs constant for posting answers. I'll do the same in the sibling screens, and I'll add GET constants for the mission and ethnography fetches. The one change here is the URL. The JSON body and request code 1457 stay as they are, so callback routing in onResponse is unaffected. This file needs the URLs import. The URLs class itself must define the constant and point it at the correct backend, which still needs a check. A test should confirm that every answer-posting screen resolves to the same endpoint.